The information-centre list adapter takes its image loader and display options as types with unclear names, d_2 and c_2 from com.d.a.b. Its sibling adapters use com.e.a.b instead. It should take the Universal Image Loader's real ImageLoader and DisplayImageOptions, so every adapter shares one readable image-loading API.

Right now InfoCenterAdapter keeps a final d_2 imageLoader and a final c_2 options, both handed in through its package-private constructor. Those types come from com.d.a.b. The other adapters, such as FeedAdapter, FindInfoAdapter and AnnouncementAdapter, import from com.e.a.b. So this adapter probably doesn't even agree on types with the code that builds it. I'm moving all of them to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. A local alias would only keep the unclear names around, and the real library classes make the call sites readable.

In this file I swap the imports, the two field types and the constructor parameters. Wherever getView calls imageLoader.a(...), it becomes displayImage(url, view, options), as in the sibling adapters. I still need to check those call sites here, because they fall outside the region I'm editing. Whoever constructs InfoCenterAdapter must now pass the library instances. The empty-URL fallback logic stays as it is. I'll do a build plus a quick list render to confirm the images still load.